Creating and editing appointments is unreliable. Editing fails whenever times arrive in 24-hour form, which is the form the server sends. A new appointment that fully covers an existing one on the same day is accepted. After any unexpected error, the create buttons stay locked and the user sees a misleading "set school timings" message. The computed end time is lost on rotation. The class filter lists the same section more than once. Some responses leave the progress spinner showing. These problems should be fixed so teachers can book and edit appointments without double-booking or getting stuck.

Start with `UpdateEvent`. It parses every time string with a 12-hour "hh:mm a" pattern: the school start and end, `txt_start`, and the current time formatted by a `SimpleDateFormat("hh:mm a")`. Its fallbacks are "07:00 AM" and "01:00 PM". `AddEvent`, by contrast, documents that server timings are HH:mm and defaults to "08:00". So whenever real school timings exist, the update path probably fails to parse them and falls into its catch. A second failure sits in the same method. `timingList` collects only `getAppointmentStartTime()` for each same-day, non-cancelled appointment, yet each entry is later split on "-" and index [1] is read. That index cannot exist, so the update fails even when parsing succeeds.

I'll switch `UpdateEvent` to "HH:mm". That covers the Joda formatter and the `SimpleDateFormat`, which also gets `Locale.getDefault()` so the current-time string matches. The defaults become "07:00" and "13:00". I'll build each timing entry as start plus "-" plus `getAppointmentEndTime()`. I could instead parse each entry as a single time and skip the split, but the downstream code already expects a range. Using the range also lets update reject overlaps the same way create does. The comments describing 12-hour parsing and start-only collection have to be updated to match.

In `AddEvent`, the overlap checks look at where the selected end falls relative to each slot. One branch rejects an end strictly inside a slot or equal to either of its bounds. A selection that starts at or before a slot's start and ends after its end gets past that branch. It needs its own branch: when `ltStartSelected` is not after `ltStartSlot` and `ltEndSelected` is not before `ltEndSlot`, show `select_diffrent_time`, unlock both buttons and return, the same as the neighbouring branches. Exact-equality ends are already caught by the earlier branch, so the new one mainly handles strict enclosure. The outer catch of `AddEvent` currently shows `please_set_school_timings` for any exception and leaves `btn_create_sappointment` and `btn_create_tappointment` locked. I'll unlock both, show the generic `somethingwrong` message, and print the stack trace. The comment about that catch changes accordingly.

The smaller fixes follow. The `endTime` field is probably derived from start plus duration, and it is not saved in `onSaveInstanceState`, so after rotation it is likely null while `time` and `duration` survive. I'll store it under a new key next to `TIME` and `DURATION` and restore it in the same block. The class-list loop adds every section name from each teacher's class list. Its guard `classList.contains(teacherBean.getClassList())` compares a string list to a list object, so it never stops duplicates. I'll check each section name before adding it. In the create/update response handler, `studentListAdapter.fallBack()` runs unconditionally, and the adapter may be null, for example on the teacher path. I'll guard that call.

The scheduled-appointments fetch has an inner condition with no else. When that condition is false, `Utility.hideProgress()` is never called and the spinner stays up. I'll add the missing else that hides it. I still need to check what that inner condition tests, to confirm that hiding the spinner and leaving the list unchanged is the right behaviour there.

Tests should cover the following. An update with 24-hour school timings and a non-overlapping start goes through. An update that overlaps an existing same-day appointment is rejected rather than thrown. A create whose range strictly encloses an existing slot shows the different-time message and leaves both buttons unlocked. A forced exception in `AddEvent` unlocks both buttons and shows the generic toast. Rotating after picking a duration keeps the end time. Teachers sharing a section produce a single entry for it. A response with a null adapter does not crash.